The Bonjour discovery code logs through Timber methods like `a` and `c`, not Timber's standard levels. Resolver and listener messages should be logged at ordinary levels: debug for routine events such as found, lost or failed resolves, and error for discovery failures. The resolver should also launch its probe on the owner's current scope.

In the resolver, `onResolveFailed`, `onServiceResolved` and `onLost` log through `Timber.a`. The discovery listener does the same for routine events and uses `Timber.c` when starting or stopping discovery fails. Those aren't the usual Timber level names, so I'm switching the resolver messages to `Timber.d`. A failed resolve is still a non-fatal event here, because nothing retries and the handler only logs. In the listener, the two discovery-failure paths move to `Timber.e` and the rest move to `Timber.d`. That listener is also being renamed to `NsdDiscoveryListener` in package `discovery`.

The resolver launches its probe through `owner.scopeHolder?.launch`. It needs to use `owner.scope` now, which probably means the owner's property has changed, so I should check that type. The null-safe launch stays. With no scope, no probe runs and `resolveJob` stays null, and `onLost` still cancels the job before clearing it.